The shipping view model no longer matches the code it depends on, so it cannot build against the rest of the app. It still uses the old session storage class and repository field names. It passes a click handler under a name the shipping adapter does not accept, fills the shipping creation request with stale field names, and writes its LiveData through unclear single-letter calls. I want it brought in line with the current APIs without changing its behaviour: it should still load, add and delete shipping addresses, reset the delete status, and expose the loading state.

Today ShippingViewModel takes its storage from UserSession.getInstance and binds loading to repository.availableSlots2. It builds ShippingInfoAdapter with onClick and onDoneClick, where onDoneClick forwards to onDeleteClick. It fills ShippingInfoCreationRequest with isPreferred and name. It writes deleteStatus and loadingState through an unclear p(...) method. The other view models are moving from UserSession to AppPreferences.getInstance and from the odd LiveData type and method names to MutableLiveData with setValue and postValue. This file is left pointing at names that are going away, so it has to follow.

The fix is a rename in place, not a redesign. userStorage becomes an AppPreferences from AppPreferences.getInstance(application). loading reads repository.availableSlots, which is probably the current name of the same Boolean stream on DeviceMintViewModel. It is odd that a stream called availableSlots drives a loading flag, but I keep the binding as it is and don't rewire it here. The adapter's delete callback is passed as onDeleteClick, which is probably what ShippingInfoAdapter now declares, and it still routes to this class's onDeleteClick. The public parameters of the add method stay isPreferred and name, so callers don't change. Only the request fields map to isSavedLocation and preferredName.

For the writes I use setValue rather than postValue. The old calls read as synchronous writes, and keeping them synchronous means onShippingInfosLoaded clears deleteStatus before any observer runs again. setValue throws off the main thread, though, so I still need to check that onShippingInfosLoaded, setLoadingState and setDeleteStatus are only called from observers or UI code on the main thread. If any caller is on a background thread, that caller needs postValue instead. The defensive ArrayList copy before submitList and the name comparator stay as they are.

A test with InstantTaskExecutorRule should check several things. Adding shipping info sends isPreferred as isSavedLocation and name as preferredName. onShippingInfosLoaded sets deleteStatus to false. setLoadingState and setDeleteStatus update their LiveData at once. The adapter's delete callback reaches onDeleteClick, not onClick.